Account settings have no test covering the quick-reply toggle on the profile options page. For a member with quick reply enabled, the switch should start on. Turning it off should record an opt-out in the member's profile options and leave the switch off, so a regression would be caught.

The test class already checks the profile options page by clicking a switch and waiting until the backend member's `profileOptions` reflects the change. The hidden-profile case uses `switch2` and waits for `"hidden"` to become true. Quick reply has nothing like this. That row only appears when the member has the `quick_reply` feature, and its stored value is an inverted opt-out flag, `optOutQuickReply`. So it is easy to break, for example by saving the switch state directly instead of its inverse.

I'll add a test that seeds a member, sets `features["quick_reply"]`, signs in, and opens `PrivacySettingsFragment` through `MainShell`. It waits for `row6` to be shown, because the row is conditional. It then checks that `switch6` starts checked, clicks it, and waits for `optOutQuickReply` to be true. Finally it asserts the switch is now unchecked. That pins down both the inverted mapping and the UI state after the click. Only this test is needed.